The MuYuActivity code (and similar spots in the binding base classes and the RecyclerView adapter) is cluttered with throwaway locals. Examples are a captured copy of `this` for click lambdas, copies of the binding views that exist only to be null-checked with `Intrinsics.checkNotNullExpressionValue`, and a local alias for the `FloatTextAnimator` singleton. This makes simple logic hard to read and maintain. I'd like these places tidied up so they read like ordinary hand-written Java, with exactly the same behaviour: same listeners, same animation call, same hit counter display.

In `initData`, `MuYuActivity` stores `this` in a local `activity` just so the two click lambdas on `ivMuYu` and `ivMuGun` can pass it to `onFishClick` and `onGunClick`. Java lambdas already capture the enclosing `this`, so the local adds nothing. In the fish-click path, the code copies `ivMuYu`, `ivMuGun` and `layoutText` into locals and runs `Intrinsics.checkNotNullExpressionValue` on each. It then calls `rotateThenFloat` through a local copy of `FloatTextAnimator.INSTANCE`. Those checks guard against generated binding fields being null. If `getBinding()` returns a binding at all, its view fields are probably populated, so the checks are noise. If that ever mattered, it would fail at the animator anyway.

I can pass `getBinding().ivMuYu`, `getBinding().ivMuGun` and `getBinding().layoutText` straight to `FloatTextAnimator.INSTANCE.rotateThenFloat`. Once the locals are gone, the `ImageView` and `RelativeLayout` imports have no users and can go. I'm keeping the call order: sound, then animation, then updating `tvCount` from `hitCount`. I'm not touching `getBinding()`'s uninitialized-property throw, because that behaviour still matters. In `XBaseBindingActivity` and `XBaseBindingFragment` I'm only removing the redundant `b` locals, plus the activity's not-null check on the inflated binding. Whether the `Intrinsics` import in this activity is still used elsewhere needs a look before removing it.

The same cleanup applies in `XRvPureBindingAdapter`. The captured `adapter` alias and the `itemFocusChangeListener` local both go. The listener is still read from the adapter when the event fires, as the comment requires. Nothing changes in behaviour, so a test would only pin down two things: both click listeners still dispatch with the activity, and a fish click still increments and displays the count.